In the web skin, the export record dialog's replace button is meant to read OK until first used and then switch to Replace. With a non-English locale this switch never happens, because the button's tooltip is localized but the check looks for the English word. The switch should work in every language.

In two places, the keyReleased handler and the action branch for im_replaceBtn, the code decides whether the button is still in its initial OK state by comparing getToolTipText() against the literal "OK". The tooltip itself is probably set through m_String.getString("OK"), and the replacement tooltip is already set with m_String.getString("Replace"). Under any locale where "OK" translates to something else, the comparison is always false and the button keeps its initial label. I should confirm where the initial tooltip is assigned, to be sure it uses the same resource key.

The smallest consistent fix is to compare against m_String.getString("OK") in both places. That way the check matches whatever text the button was given. Tracking the state in a separate boolean would also work, but comparing against the localized string keeps the existing approach and touches only the two conditions.

The setText call still passes the hard-coded "&Replace", and I leave it as is. A test should run the web skin under a non-English resource bundle and check that both the key release and the button action switch the tooltip to the localized Replace. It should also check that nothing changes once the tooltip already reads Replace.